The channel adapters (YXFanGame and the others) branch on the role-submit action type using the bare literals 1, 2, 3 and 4. A reader cannot tell which action each branch handles without looking elsewhere, and the adapters can drift from the public API's meaning. The switches should name the actions they handle and keep their current behaviour.

In YXFanGame's submit handler, the switch on `type` sends 1 to `setGameInfo`, 2 to `createRole`, 3 to `levelUpdate` and 4 to `onSdkLogOut`. That mapping only lives in the reader's head. The other adapters have the same problem: YeshenGame, YoutuanGame, IqiyiGame, and the one that maps types to "enterServer"/"createRole"/"levelUp"/"exitServer". IqiyiGame even passes a literal 1 to `submitRoleDataToIqiyi`. The fix is to reference the submit-type constants on `GoGameSDK` (login, create role, level up, logout). Games already see that class, so the adapters share one vocabulary instead of each keeping its own numbers.

I'm not adding a local enum or per-adapter constants, because that would recreate the drift. The constants must be compile-time `static final int` values, or they can't be used as case labels. They must also equal 1 to 4 exactly; I still need to confirm this in `GoGameSDK`. The default branch and calls like YoutuanGame's `collectGameData(context, 1, …)`, which pass the channel's own codes, stay untouched. A test should check that each type still reaches the same SDK call as before.